The token settings screen no longer builds. The application and settings classes it relies on have been reworked elsewhere: getter-style accessors became properties, some lookups moved to other objects, and settings lookup from a context no longer returns null. The screen still uses the old entry points for the version header, the info link, the option list, the fingerprint availability check and the fingerprint toggles. I want it updated to the current API so the screen builds again and keeps working: version in the header, info page from the menu, configured options in order, and fingerprint switches that persist.

Right now the fragment reaches into the application through accessors that have gone away. The header formats settings__lbl_app_version with a version read through a chain of nullable calls: AppSettings.fromContext, then getTokenStore, then getVersion. The info menu item builds its intent with MyInfoActivity.intentFor. loadOptions asks getTokenOptions().getValue() for the option ids. The two fingerprint options check getPaymentService().isSupported(). The toggles call setFingerprintTokenEnabled and setFingerprintTokenPaymentEnabled. The paused check uses getPaymentService()?.isPaused() with a false fallback.

The other callers I am updating follow one pattern. AnalyticsTracker and AnalyticsTracker2 read the version through getAppVersion() on the application instead of tokenStore.version. They use paymentService as a property. FingerprintSetupHelper reads isPaused as a property. AppSettings.getUciApplication is no longer followed by a safe call. So I change this fragment the same way. I do not want to keep a local adapter that wraps the old names, because the rest of the codebase is moving off them and a shim would hide the change.

Most edits are mechanical. The version now comes from getAppVersion(). Because fromContext no longer returns null, the inner safe calls go away. The outer context?.let stays, so a null context still passes null to format, as the comment above it says. The paused lookup becomes a plain property read, and the "?: false" fallback goes away with the nullability. The toggles become assignments to fingerprintToken and fingerprintPayment, with the same true/false values in the same branches. The intent factory is now createIntent, with the same context and URL arguments.

Two spots need more care. The option ids now come from screenRegistry.tabs, and the other callers also use screenRegistry for the start fragment and country details. Each element has to be cast to Int before createOption. If that collection ever holds anything but Int ids, the cast throws instead of the option being dropped, so I should check what it actually holds. The second spot is the fingerprint gate. The other trackers read paymentService.isMuted where they used to ask about fingerprint availability, so I do the same here. But the comment still says the switches appear "only when the payment service reports support". The name isMuted does not obviously mean that, and I want to confirm its meaning before relying on it, since a reversed meaning would hide or show both switches wrongly.

I also have to keep an eye on the things that must not move. Options still come out in the configured order, and mapNotNull still drops unknown ids. OPTION_CHANGE_PIN still builds an ArrowOptionItem. When the payment service is paused, the parent listener still gets 2 for payment and 1 for login. When it is not paused, the system security settings dialog is still offered. Turning a switch off still clears only the login fingerprint flag, as before.

A test should cover these points. With a configured list of ids, including an unknown one, the screen renders the known options in order and skips the unknown one. Both fingerprint switches appear exactly when the availability property says they should. The header shows the application version. The info action opens the info activity only when infoUrl() is non-empty. Enabling fingerprint while paused stores fingerprintPayment or fingerprintToken according to the flag. Disabling it sets fingerprintToken to false.